The Dagger factory for MainPresenter, like several sibling presenter factories, declares its navigation dependency with a type called `b`, imported from a package `k.g.a`. That name says nothing about what is being injected. It is also unclear whether it lines up with the event bus that the presenters and the rest of the graph use. The navigation dependency should be typed as greenrobot's EventBus in the factory's fields, constructor, `create()` and `newInstance()`. Then the factory reads clearly and stays in step with the presenter constructors it feeds.

MainPresenter_Factory holds five providers and resolves none of them until `get()` runs. At that point it passes each resolved value, in a fixed order, to `newInstance()`, which calls the MainPresenter constructor. The second of these, `navigationProvider`, is declared as `Provider<b>`, and `newInstance()` takes a parameter `b navigation`. Its source is an import of `k.g.a.b`. The name is unclear, so a reader cannot tell what navigation is meant to be. Dagger generation and type checks also depend on this type matching what MainPresenter's constructor declares. I expect that to be greenrobot's EventBus, but I still need to check the constructor.

The fix is to replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus` in every place the factory names the type: the field, the public constructor, `create()`, and `newInstance()`. I am keeping the field and parameter name `navigationProvider` rather than renaming it. The name describes the role the bus plays for this presenter, and renaming it would touch the constructor and `get()` without need. I am also not adding a wrapper or a qualifier. The unchanged doc comments say argument order must match the MainPresenter constructor exactly, so the only thing that should move is the type; position and order stay as they are.

The same unclear `k.g.a.b` appears in sibling factories under the name `baseMembersInjectorProvider`. These include PhotoPreviewPresenter_Factory, MagicProductTypesPresenter_Factory and MagicBookPhotoSelectorPresenter_Factory, and probably more. Those have to move to `Provider<EventBus>` at the same time, or the graph will mix two types for one binding. Any module that binds or provides the bus, and any hand-written callers of `create()` or `newInstance()`, still need a look. I want to be sure they supply an EventBus and that nothing else still imports `k.g.a.b`.

A test should pin down the wiring. It builds the factory through `create()` with a provider that returns a specific EventBus instance. It then checks that `get()` produces a MainPresenter holding that same instance as its navigation bus. It also checks that `get()` resolves each of the other four providers exactly once, so a later reorder of same-typed parameters cannot pass silently. A plain compile of the module confirms there is no longer any reference to the old type.